Several activities, including ContactsGetFirst, still cast the result of findViewById to TextView, Toolbar or ImageView by hand. Those casts are redundant, clutter the view setup, and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In ContactsGetFirst.initView, mTvAgree, mTvDisagree and mTvLearn are each assigned with an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fields are probably declared as TextView, and if so type inference yields the same type and the same runtime check on assignment. The behavior is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I am keeping the calls and their order exactly as they are, including the IS_PIN_SET pref write before them and the click listeners after.

I am applying the same cleanup across the other activities so the codebase is consistent: ContactsGetSecond, WebviewForBankPaymentActivity and FAQActivity, covering Toolbar, WebView and ImageView lookups. It depends on the compile SDK or AppCompat version supporting the generic signature, which I should confirm. There is no new behavior to test. A successful build plus a quick launch of each screen is enough to confirm nothing regressed.